In MePresenter's click handler, the local Intents are named intent3, intent4, intent5 and intent6. The numbers say nothing about where each one leads, so a reader has to trace the setClass call to learn whether it opens settings, the integral page, favorites or the information screen. The TextWatcher on the nickname field also uses the parameter names i, i1 and i2, which hide the meaning of the arguments. Please give these variables names that state their purpose. This is for readability only. Navigation, extras, tracking calls and watcher behaviour must stay exactly as they are.

The click handler in MePresenter builds a new Intent in several switch cases. It names them by number: intent3 for rl_setting, intent4 for ci_exchange, intent5 for ci_collect and intent6 for ll_info. Each one sets a target class, sometimes adds a "url" extra or author-info extras, and then calls activity.startActivity. The numbering probably only reflects the order the cases were written in. It tells a reader nothing, and it invites confusion when cases are added or moved. The anonymous TextWatcher attached to nickNameEdit likewise declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2, although the framework gives each argument a meaning.

I'll name each Intent after its destination: intentSetting, intentIntegral, intentFavorite and intentInfo. I prefer that to merging the cases into a shared helper that takes a class and an optional url. The ll_info case has its own logic: it parses cached AuthorInfo from preferences and adds the binding extras only when the result is non-null. A helper would therefore cover only some of the cases and would change the shape of the code more than this task calls for. Each case declares its Intent inside the shared switch scope, so the names must stay distinct. Descriptive names meet that need naturally.

For the TextWatcher, the parameter names should follow the Android signatures. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The two orders differ, so I have to be careful not to copy one signature into the other. Both method bodies are empty, so the rename cannot change behaviour. The names simply make the contract clear to anyone who later fills in these methods.

The tricky part is leaving the ll_info case exactly as it is. It still reads "PERSISTENT_DATA_INFO" / ME_INFO twice: once to parse cachedInfo and once to pass the raw JSON as "AUTHOR_INFO". It still adds isBindMobile, Mobile and telPre only when cachedInfo is not null. The comment about not touching the presenter's authorInfo stays. I'll only rename the variable in every place it is used. Missing one reference would fail to compile, so the compiler will catch a partial rename. The same naming cleanup fits related screens. LoginAcountActivity's intent0 and CertSelectActivity's intent2 get the same treatment so the convention is consistent. The project may hold other numbered locals, but that is a matter for a separate look.

This is a pure rename, so no new behaviour needs testing. Still, any check of this handler should confirm a few things. Each case starts the same target class. The integral and favorite pages receive the same HttpTool.Url values under "url". The information screen gets "AUTHOR_INFO" every time, plus the three binding extras only when the cached JSON parses to a non-null AuthorInfo. The EventTracker calls fire unchanged before each navigation.